The SDK code is hard to read and review because its version checks compare the platform API level against bare numbers such as 23, 28 and 29. Other spots also carry raw literals, for example a binary window-type value and a hex text colour, or spell out `android.os.Build` in full even though `Build` is already used unqualified. Readers have to memorise which release each number means. I want these written with the platform's own named values so each intent reads at a glance. Every branch must behave exactly as it does today on every API level.

In this message factory, several branches gate on `Build.VERSION.SDK_INT`. `getIMEI` returns the sentinel above 28. The device-id logic prefers the IMEI only below 29. `getIMEIImpl` reads a system property below 23 and uses the telephony path up to 28. Nothing explains what those numbers mean. The code also mixes `android.os.Build.BRAND` and `android.os.Build.MODEL` with plain `Build.MANUFACTURER` and `Build.VERSION`, which only shows that `Build` is already imported. The fix here is readability, not behaviour.

I map each literal to its `Build.VERSION_CODES` name: 23 is `M`, 28 is `P`, 29 is `Q`. I keep every comparison operator as it is, so `> 28` becomes `> P`, `< 29` becomes `< Q`, `< 23` becomes `< M` and `<= 28` becomes `<= P`. Flipping something like `> P` into `>= Q` would give the same result, but it makes the review harder, so I don't do it. The existing comments talk about "above API 28" and "below API 29", and keeping the operators keeps those comments accurate. These codes are compile-time constants that get inlined, so older devices, which lack those fields at runtime, are not affected. I drop the full qualification on `BRAND` and `MODEL` so all uses match. I leave the case-sensitive brand and prefix checks alone.

The same cleanup goes into the web view classes. There, 21 becomes `LOLLIPOP`, 11 becomes `HONEYCOMB` and 17 becomes `JELLY_BEAN_MR1`. `23` becomes `M` in `onReceivedError`. The float prompt's `0b1111101001` equals 1001, which is `WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA`. Its `0xffffffff` is `Color.WHITE`, which needs a `Color` import. I have to check each value carefully, because a wrong code name would change which devices take a branch without any visible error. It would also be worth a look elsewhere in the project for further bare API-level literals.

No behaviour should change. I have no new logic to test, but existing tests around the IMEI and OAID paths should still pass unchanged. If tests are added, they should pin the branch boundaries, such as API 28 against 29 for the sentinel return, and 22 against 23 for the property path. That way a later edit to the constants or the operators gets caught.